The connection-listener code in DisplayUnitStore works with a class named PaymentViewModel. That class is really the client's connection state: it holds a lock, the connection hint, the connection results, the suspension flag and the callbacks. It is not a payment view model. The name misleads anyone reading the listener methods or the class comment about what the store holds. Give the type a name that says it is connection state, update every reference to it, and leave the connect, suspend and failure behaviour exactly as it is today.

DisplayUnitStore keeps a single untyped field, store, which holds one of three things depending on the constructor: a connection-state object, a HashMap or a MessageDigest. Each method casts store to the type it expects. The ConnectionListener methods onConnected, onConnectionSuspended and onConnectionFailed all cast it to PaymentViewModel. From that object they read and write lock, connectionHint, connectionResult, secondaryResult, resolvingSuspension and callbacks, and they call the static helpers maybeFinishConnecting and notifySuspended. Nothing in any of that relates to payments or view models.

The trouble is the name, not the behaviour. I want the type to be called ClientConnectionState. That says what it holds, and the constructor parameter is already named client. Renaming the class is the direct fix. I could add a wrapper or an alias type instead, but that keeps the misleading name alive and adds indirection to every cast. So I'll rename the class itself, in its own file, and follow the rename through here. I'll also update the class doc comment and the inline comment that currently says "view model's lock" so they describe the connection state's lock.

The logic in each listener method must stay exactly as it is. In onConnected the lock is taken first, and the finally block releases it even if a callback throws. The first hint is stored as is. A later non-null hint is merged into the existing bundle with putAll, and a null hint is ignored. connectionResult is set to RESULT_SUCCESS before maybeFinishConnecting runs. In onConnectionSuspended there are two paths. If resolvingSuspension is already true, or secondaryResult is null or not a success, the flag is cleared and notifySuspended is called. Otherwise the flag is set and callbacks.onSuspended is called. onConnectionFailed overwrites connectionResult with the failure and then calls maybeFinishConnecting. I'm only swapping type names in casts and static calls, so the lock/unlock pairing and the order of operations stay intact.

Since the rename touches the class file itself, everything else that names PaymentViewModel has to change with it. That means the class declaration and constructors, any code that builds the DisplayUnitStore(ClientConnectionState) constructor, and any other casts or static calls to maybeFinishConnecting and notifySuspended elsewhere in the connection package. I still need to search the project for remaining references. That includes string-based references such as reflection or keep rules that may name the class, because the compiler won't catch those.

The cast-based design has one edge case worth keeping in mind. Calling a listener method on a store built with a HashMap or a MessageDigest throws ClassCastException, before the lock is even taken. The rename doesn't change that, and the comment documenting it stays, with only the type name updated.

For tests, I'd pin down the observable behaviour the rename must preserve. After onConnected with a hint, the first hint is stored. A second onConnected with a hint merges its keys in. A later onConnected with a null hint leaves the stored bundle alone. Each call sets connectionResult to success and releases the lock. onConnectionFailed stores the given result and releases the lock. onConnectionSuspended needs a test for each branch. With a successful secondaryResult and resolvingSuspension false, it should set the flag and call callbacks.onSuspended. With a null or failed secondaryResult, or with resolvingSuspension already true, it should clear the flag and go through notifySuspended. A test that a throwing callback still leaves the lock unlocked would cover the finally blocks.